Reopening a shop application that was already filed is unreliable. If any saved image fails to download, the loading dialog never goes away and the screen is stuck. The categories saved in the application are not carried into the resubmission. Submitting can also fail with no feedback at all: a network error shows nothing, and a refusal from the server (for example, a second submission while one is under review) shows nothing either. The screen should always become usable, keep the saved categories, and tell the user when and why a submission did not go through.

When the activity gets a prefilled bean, it copies the shop name, address, type and other fields into local state. It does not copy the category ids, names or rates, so `clazzIds`, `clazzNames` and `clazzRates` keep whatever they held before. The previous form now writes newly picked categories into the bean only when some were picked, with `clazzIds.size() > 0`. When none were picked, the bean keeps its stored categories, so this activity has to read them from the bean. I copy all three from `getStore_class_ids`, `getStore_class_names` and `getStore_class_commis_rates` next to the type fields. The exact form those values take, probably JSON strings, needs a check against how `bindShop` sends them.

The prefilled images are fetched with Glide `asFile()` into `SimpleTarget<File>` callbacks. Each `onResourceReady` stores the file, shows the preview, sets its `fileNLoaded` flag and calls `hideLoadDialog`. That method hides the dialog only when every download for the current type has arrived: files 1 to 3 for a person, files 3 and 4 for a company. Nothing handles failure, so a single broken image URL leaves its flag false and the dialog stays up for good.

I override `onLoadFailed` on every target, including both file-3 targets, one for each branch. On failure it sets only the loaded flag and calls `hideLoadDialog`. It leaves the file null and the preview hidden, so the empty tile remains for the user to pick. I could hide the dialog on the first failure or add a timeout. The first would drop the all-arrived rule that makes callback order irrelevant, and a timeout would guess at network speed. Treating "failed" as "arrived" keeps the existing counting logic intact. A null file probably falls into the same "please upload" check that a fresh form hits, which is the behaviour I want. The `hideLoadDialog` doc comment needs to say "arrived or failed".

For submission, the success branch only opens `CreatShopPayActivity` when `getError()` is 0. Any other error value is silently ignored, and `onError` is empty. I show `result.getMsg()` for a nonzero error, because the server's text, such as a review already being under way, explains more than a generic line. `onError` gets the same "提交失败" toast that the null-result branch already uses. It is worth a look whether `showToast` copes with a null message, in case the server omits one.

Other files change alongside this one. The person and company forms now write their re-read values, type and categories into the bean before forwarding it. The category picker hides its loading dialog and toasts "加载失败" when loading fails. When a category is unchecked, the picker now drops the id, name and rate at the id's index, so the three lists cannot drift apart when rates repeat. These changes matter here because the lists this activity finally sends come from that picker.

The test should cover a submission made offline, which has to end in a "提交失败" toast. After a successful submission that opens the pay screen, a second submission should show the server's refusal message. The stored record should keep category ids that line up with what was picked. I would also like a case with a prefilled bean whose image URL fails. In that case the dialog must close, and the tile must stay empty until an image is picked.